When the Ronin trainer's crescent wave runs down the lane, it strikes its disk every tick, so a player standing in its path can be hit over and over by a single wave. One pass should hurt each victim only once. Later passes must still be able to hit them again, so the wave stays a fair, readable attack instead of a near-instant kill.

I expect the private `hitDisk(ServerLevel, Vec3, double, float)` on `RoninEntity` collects everything inside the disk around the given centre and damages it on every call. The wave calls it once per tick while it advances, so anyone within reach of consecutive centres takes damage each tick. I could lean on the victim's invulnerability frames to absorb the repeats, but those are shared with every other damage source. They also let a later, stronger hit through, so the outcome would depend on timing rather than on the wave. Instead I want the entity to remember who this pass has already struck. It skips them on later calls and clears that memory when a new pass begins, so the next wave can hit the same player again. I still need to check each place that starts a wave, so the clearing happens at the right moment and not in the middle of a pass.

The test should place a player, call `hitDisk` by reflection at one centre, then again at a nearby centre that still covers the player. It must confirm the first call lowered health and the second left it exactly where it was. The radius of 1.4 is large enough to reach the player from both centres that this shows per-pass deduplication rather than a miss.